When the system recreates the data search screen (FragmentActivity opened with a pageIndex and ClassID), for example after the process is restored, the page should still load its questions and respond as it does on a first launch. Today this path is probably broken and nothing tests it.

In this test, the activity is built with Robolectric.buildActivity and setup(), then the test waits for the questions to appear in lvBaseList. That only covers a fresh launch. When the system recreates an activity, it may bring back fragments and saved state from before. Code that assumes a first creation can then end up with stale or duplicate pages, and the list may never fill. The circle screen tests also gain a recreation case, so the same kind of fault probably affects the fragment screens generally. The actual fix is in the app code, and I still need to check where it lives.

For the test, I keep the ActivityController, call recreate() after setup(), and take the activity from screen.get() afterwards. I don't reuse the first instance, because recreate() replaces the activity and the old one no longer matters. The rest of the test then runs against the recreated screen. It should pin down that the list fills and that the row interaction still works after restoration.